Several player behaviours go wrong and the test suite doesn't catch them. Tapping a new track can leave the previous MediaPlayer unreleased. A progress tick during a seek-bar drag can overwrite the position the user is dragging to. An audio-focus callback that arrives before any track is chosen can crash. With shuffle on, a focus-driven pause or stop may let shuffle jump to another track. Destroying the activity should release the player and end the progress threads. The tests should require all of this so these regressions stay fixed.

The track-list handler creates a fresh player with MediaPlayer.create for the chosen track. In at least one of those handlers, nothing releases the old player first. The existing tap test already checks that switching tracks replaces the player. I want an extra step after a pause: press play to pause, keep the old reference, tap another row, and assert that shadowOf(old) reports State.END. That pins down release even when the old player was not playing.

For seeking, onProgressChanged writes seekPosition from any source because it does not check fromUser. onStartTrackingTouch is empty, so isSeeking is never set during a drag. The progress thread can therefore call setProgress mid-drag, and onStopTrackingTouch then seeks to a stale value. The current test drags to 600 and stops immediately, so no tick ever runs in between and the test passes by luck. Inserting tick() between setProgress(600) and onStopTrackingTouch makes the race real. The position must still come out as 600. That should hold once the tracking callbacks raise and clear isSeeking, and the thread probably already skips updates while that flag is set, though I still need to confirm it.

onAudioFocusChange calls methods on playButton and mediaPlayer. Focus is requested before any track is tapped, so a GAIN arriving first could touch playButton while it is still null. Returning early when playButton is null is the smallest guard, and it reads as intended: with no track there is nothing to resume. In job10 I'll fire GAIN before the first tap and then proceed as before. Declaring the test throws Exception is needed because it will call tick().

Shuffle is the subtle part. The shuffle logic apparently moves on only when the track is neither playing nor paused by the user. A focus pause deliberately leaves paused unset so that GAIN can resume, and that makes the shuffle tick likely to treat the track as finished. I'd rather track this with a separate focusLost flag than reuse paused. Reusing paused would break the rule that GAIN resumes only if the user hadn't paused. GAIN clears focusLost, and the loss branches presumably set it. The shuffle check then needs to respect focusLost, which I still have to verify in the thread code.

In job6, the old test paused via the play button before the tick. Now, after enabling shuffle, I'll send LOSS_TRANSIENT, tick, and assert the same player is kept. Then I'll send GAIN and assert that player plays again. After that comes the original user-pause path, and the test is renamed to cover both cases. In job10, I'll turn shuffle on before a full LOSS, tick, and assert three things: the same player is kept, it is in State.STOPPED, and the shuffle button still shows ic_shuffle. That last check guards against the stop also toggling shuffle.

Finally, destroying the controller should release the player and null the field. I'll assert State.END on the stopped player, and assertNull on activity.mediaPlayer, which needs the new static import. Besides these tests, the activity needs the release-before-create in every track handler, the isSeeking writes in both seek listeners, and the guard and flag in onAudioFocusChange. Whether onDestroy already releases the player, nulls the field and stops the threads still needs a look.